When a shortcut call insert fails, for example on an id that already exists, the exception escapes and the compiled insert statement and the writable database are never closed. Both should always be released, whether the insert succeeds or throws.

Today the insert method compiles `insertStatement`, binds age as text for the id, then name and address, and calls `executeInsert`. Only after that does it close the statement and the database. The comment claims a duplicate id returns -1, but `executeInsert` throws on a constraint violation. So on a duplicate id the method exits early and leaves both the statement and the writable `database` open. A null name or address passed to `bindString` would also throw, probably with the same result.

I want the binding and the insert inside a try, with both closes in a finally, returning the result of `executeInsert` directly. That is simpler than catching and translating the exception: callers still see the failure, and cleanup happens on every path. I also need to fix the comment so it says a duplicate id throws. Other methods in this DAO probably follow the same close-at-the-end pattern and need a look. A test should insert the same id twice, expect the exception, and check that the database is closed afterwards.